Several DatabaseManager method names do not match what they return or change. Downloads are read through a history-named query, bookmarks through a generic "all" query, and settings through a bookmark-named query. Callers and tests are easy to misread and misuse. Each method name should say which table or data it touches.

In the download tests, the count of saved downloads is checked through `queryHistory()`. After saving `/image.png` the count should be 2, and after deleting `photo.jpg` it should be 0. That reads like browsing history even though downloads are what is being counted. The same confusion runs through the rest of the API. `queryAll` returns bookmarks, `queryBookmarks` returns the settings rows, `queryTags` returns home entries, and `insertItem`/`replaceName` insert and check bookmarks. I'm renaming them to `queryDownloads`, `queryBookmarks`, `querySettings`, `queryHomeEntries`, `insertBookmark` and `hasBookmark`, rather than adding comments, because the names are what call sites read.

The tricky part is that `queryBookmarks` changes meaning instead of just disappearing. Any caller I miss would still compile but get bookmarks instead of settings rows. So I have to update every caller in one pass: `BrowserState` (import, history loading, settings loading, screen mode) and the Settings, Bookmark, Start and Browsing tests. The test assertions keep their expected counts, so they pin down that each renamed method still reads the same data as before.